The notification card binding class implements an interface with an unclear name, `a_2` from `k2`. It finds each child view through an equally unclear helper, `h1_2.u`. As a result, nobody reading the binding can tell what contract it fulfils or what the lookup does. Code that expects an ordinary AndroidX view binding cannot treat this class as one.

The card binding, and the other binding classes built the same way, should use the standard AndroidX view binding contract and its child-lookup helper. The behaviour must stay the same: inflation still fails and names the first missing view.

`NotificationItemBinding` currently declares itself as implementing `a_2` and imports `androidx.core.view.h1_2`. Inside the labelled `missingId` block, it looks up each required child by calling `h1_2.u(root, R.id.…)`, casts the result, and breaks out of the block on null. This covers the barrier, the group, the preview image, the icons, the text views and the status image. Throughout, `id` holds the last id tried, so the failure path can name the missing view. The barrier and group are fetched only so that their absence fails inflation; they are not stored. Before the status lookup, the root itself is cast to `MaterialCardView` with no guard.

The problem is naming, not logic. Judging by how it is used, `h1_2.u` plays the part of a find-child-by-id lookup that presumably returns null when the view is absent. Likewise, `a_2` appears to be the binding contract. Because these names are unclear, a reader has to infer both meanings, and any code typed against the AndroidX `ViewBinding` interface cannot accept this class. The fix is to switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and to route every lookup through `ViewBindings.findChildViewById`, which returns null for a missing child. That means the existing null checks and `break missingId` flow keep working unchanged.

I could instead keep the unclear types and add comments explaining them. That would leave the class outside the standard contract and leave the same puzzle in every sibling binding. Another option is to rewrite the block into nested ifs, as the overlay card binding does. That gains nothing, because the labelled-break structure already reports the right id, and I want the control flow to stay as it is. So the change is a type and call substitution only, and the order of lookups is preserved.

There are a few edge cases. The unguarded `(MaterialCardView) root` cast stays where it is, so a layout with a different root type still throws a `ClassCastException`. I am not changing that here. The barrier and group still have to be present even though they are discarded. Switching to `ViewBinding` means the class must satisfy that interface's `getRoot()` method. Probably it already exposes the root that way, but I need to check that the existing method's signature matches.

The same substitution is needed across the other bindings: terms, rewards, splash, title-subtitle, overlay card and more. In some of those, `R.ViewIds` references also become `R.id`. A few siblings spell the helper with a fully qualified path instead of an import. Each one needs its package path checked against the real location of `ViewBindings`, otherwise those files won't compile. I also need to confirm that the viewbinding artifact is on the module's dependencies, and to search for any remaining users of `k2.a_2` or `h1_2.u`.

For tests, I want three checks. First, inflating a complete notification layout yields non-null fields and an object that is an instance of `ViewBinding`. Second, a layout missing one child, for example `notification_title`, fails with a message naming that id, and removing an earlier child names the earlier one. Third, a missing barrier or group still fails inflation, even though those views are never stored.